The tests reach the page's bridge object by looking up the "hybridBridge" JavaScript interface and calling its methods by name through reflection. A renamed method or a changed signature then fails only when the test runs, not at compile time. The tests should call the bridge as a normal typed object.

Today the FileUploader test gets the "hybridBridge" interface from the WebView shadow as a plain Object. It calls "takePicture" through ReflectionHelpers.callInstanceMethod. The HybridBridge, FileDownloader, SelectQrCode, GlobalSettings and GPSTracker tests repeat the same lookup, and some keep their own small wrappers (callBridge, getGeoPosition) or pass string arguments as ClassParameter values. Because method names are strings, the compiler cannot catch a rename. Every test also repeats the lookup expression.

I'll add one helper in AppStart that returns the interface cast to HybridBridge, next to lastUrl and the other shared helpers. Each test then calls methods directly, such as bridge().takePicture(). The per-file wrappers and the ReflectionHelpers imports go away where they are no longer used. SelectQrCodeActivityTest may still import ReflectionHelpers, so that needs a look. A cast fails loudly if the registered object is not a HybridBridge, which is the behaviour I want. The assertions stay as they are, and the existing tests keep checking behaviour.